The saved-trip expiry handler cannot reach the trip repository's clock, storage source or settings source. It also points at a handler type and member names that no longer match. Saved trips therefore never get dropped after the configured lifetime. Expiry needs to work again.

SavedTripRepository keeps clock, storageSource and tripSource as private fields. The dispatch code that expires a stale saved trip runs outside the class. It casts the repository and reads the trip source for savedTripLifetimeMinutes, compares against the clock, and clears "saved_trip" in the global store. With the fields private, and with the old member names remoteConfig and storeManager, that code cannot compile against the repository. The repository also imports NextValueHandler from app.banner, but the dispatcher class there is DispatchFunction. I'll import it under the old name so the handler construction later in the file can stay as it is.

I'll make the three fields public rather than add getters, because the dispatcher reads them directly. On the other side, the dispatcher switches to tripSource, storageSource, currentSettings and getStore. The file's comment says the fields are set before subscribing, because the handlers built there receive this. That order has to hold.

A test should cover two cases. A trip older than the lifetime is removed from the global store. A missing trip and a fresh trip are both left alone.